Every repository class carries its own private String extension that only forwards to the shared debug-logging helper. This duplicated boilerplate should go: the error-parsing catch blocks should log stack traces by calling the shared helper directly, with no change in what gets logged.

In this repository, when Gson fails to parse an error body, the catch block calls e.stackTraceToString().logDebug(). That goes through a private String.logDebug() extension declared at the bottom of the class, and all it does is call logDebug(this). SubmitRepository, RemoteApiRepository, ChoiceNumberRepository and InboxRepository each declare the same shim. InboxRepository's version spells out mm.com.atom.eagle.util.logDebug, so the top-level function probably lives in that util package. The extension adds nothing, and a private extension with the same name as the function it wraps is easy to misread.

I'll delete the extension and write logDebug(e.stackTraceToString()) at each call site. The catch still returns null, so behavior stays the same. I also have to check that the top-level logDebug resolves in each file, either through an import or by sharing a package, once the extension with its inline call is gone. It probably does, since the shims already called it unqualified everywhere except Inbox. No new test is needed. A compile check across all five repositories is enough.